DeferredAction no longer lines up with the classes it works with. Several of its branches cast to, or import from, packages and types that the check-in dialog, facility screen and member screens no longer use. It also reaches the action dialog's companion by a name that does not match. As a result, this shared callback does not build against the current code.

The callback should refer to the real view model, observer, member model, analytics tracker and user repository types. Each branch should behave as before: dismissing the dialog and posting TRUE, and failing loudly when the facility observer was never set.

DeferredAction is a single Function0 that branches on kind and casts target to whatever that call site passes in. Its imports still point at dialog.FetchRecordsContinuation, launcher.LazyInitializer, membership.MemberModel and the tracking package. The surrounding code has moved on. MemberModel now lives in package member. The new UserRepoWrapper in repo takes an app.user.UserRepo. MemberModel's trackerLazy is typed as Lazy of app.analytics.AnalyticsTracker. So the kind 1 cast of parent.viewModelLazy.getValue() and the declared type of facilityFragment.resultOkObserver have to match what those fragments really hold. For kind 1 that is CheckInListVM, whose result LiveData gets TRUE. For the facility branch that is ResultOkObserver.

I am retargeting the imports and local types rather than keeping aliases or adapter classes under the old names. Those would only hide the mismatch, and a wrong cast would still fail at run time with a ClassCastException. ActionDialogFragment's companion is reached through the Companion field, which is how a Kotlin companion appears from Java by default. CategoryFragment still uses a lowercase companion. I leave it as is, but that reference still needs a look to confirm it matches its declaration. Nearby, CheckInResultHandler moves to getValue() and getError() on ApiResult, which fits Kotlin properties being reached through getters.

The behaviour of each branch should not change. Kind 1 still calls dismissAllowingStateLoss before posting, and postValue still delivers TRUE to observers on the main thread. The facility branch still calls throwUninitializedPropertyAccessException with "resultOkObserver" when the lateinit field is null, so nothing is launched. A test should pin down three things: kind 1 dismisses the dialog and the view model's result observes TRUE; the facility branch throws when the observer was never assigned; and kinds 3 and 4 get their repository and member model from the new packages.